The lease-amount submission screen in the risk-control flow is hard to read and maintain. It refers to the base activity, dialogs, the HTTP request chain, callbacks and picture entries through short, unclear names such as d_2, f_2, b_2, k_2, g_2, a_2, O, V0, h2, m2, j2, i and U0. Nobody can tell from the code what these do. The screen should use the real, readable names of the libraries it depends on, like the neighbouring screens being cleaned up alongside it. Its behaviour must stay exactly the same, so the risk-control flow can be reviewed and extended with confidence.

Right now the activity works, but almost every framework touchpoint goes through names I can't read. The static start helper takes a d_2 and calls q2 with a result lambda. The lifecycle overrides are h2, m2 and j2, and m2 reads the JSON extra through i("json"). Click wiring goes through U0. Network calls are built as b_2.j(this).a(api) cast to k_2, or b_2.f(this).a(api) cast to g_2, then .s(new f.n.d.l.a_2<...>(this)) with O for success and V0 for failure. The picture list holds f.q.a.a.n.a_2 entries, and the dialog listener takes f_2 with a @q0 annotation. None of this explains itself, and that is the whole problem.

The fix is to map each name to the library API it corresponds to. From their use, d_2 is the base activity, with a result-callback start method. f_2 is the base dialog. b_2.j and b_2.f are the POST and GET entry points of the HTTP library, and k_2 and g_2 are their request types. f.n.d.l.a_2 is the HTTP callback, with O as success and V0 as failure. a_2 is the picture selector's media entry. q0 is a nullable annotation. h2, m2 and j2 line up with layout id, view init and data init, i with reading a string extra, and U0 with bulk click-listener registration. The sibling activities are getting the same imports (EasyHttp, HttpCallback, PostRequest, BaseDialog, BaseActivity, LocalMedia, and, in two of the three, GetRequest), so I'm matching those instead of adding local aliases or wrapper helpers. A wrapper would add another layer to learn and would differ from the rest of the app.

I have to keep behaviour identical. getLayoutId keeps returning 0, and prepareView still runs first in initView. The carInfo null checks on the flowable task stay the same, and so do the nodeName routing in submitByGroup, the "保存成功" toast on save, and the "提交成功" toast followed by dismissing approvalDialog. loadMoneyInfo still only fills moneyEdit when computedLendingAmount is non-null. The failure override keeps doing nothing beyond calling super, and start still calls success.onCancel only when the result is RESULT_OK and success is non-null. I'm only renaming; I'm not touching logic.

The risk is in the mapping. Every @Override has to really override the base method under its new name. If I guess wrong, the compiler will reject it, and that's useful rather than dangerous. The casts to PostRequest and GetRequest have to match what EasyHttp.post and EasyHttp.get actually return, so that request(...) resolves. The picList type change to LocalMedia has to agree with whatever adapter or picker helper consumes it, and that probably needs a look. The ItemDetailsDialog.OnListener signatures must now take BaseDialog, so that interface presumably changes in step.

Other files move together with this one. The one sibling risk activity, the edit-user-input screen and the face-examine screen get the same kind of import swaps. The face-examine screen probably still needs its remaining .a/.s chain checked, so the conversions stay consistent. Any shared callback classes or listeners that still use the old parameter types also need a look. Otherwise the overrides here won't line up.

For verification, compilation is the main test, because a wrong override or cast fails loudly. Beyond that, a test should check that start forwards success only on RESULT_OK. It should also check that a save at group_fengkong_audit and at group_yunying_special_lengding_amount sends the right API and toasts "保存成功", and that other nodes send nothing. Two more cases are worth covering: loadMoneyInfo leaves the field untouched when the data or the amount is null, and the special approval submission dismisses the dialog on success.